Several names in the tile and board code describe the wrong thing, which makes the code hard to follow. In TileActor, the field holding the GameScreen is called board, so calls read as board.getBoard(). The BeamEffect accessor that returns a cell is called getBoard. The Nut's contained piece is called effect, and the board method that starts a beam is called notifyTile. These names should say what the things actually are, and behaviour must stay exactly the same.

In TileActor the protected field `board` is typed GameScreen. It is used in onTouchDown and in both shader-switching draw paths, each time as `board.getBoard().getTouchHandler().isLocked()`. The phrase board.getBoard() reads as if a board contained another board. Renaming the field to `screen` makes it clear that we go from the screen to its board and then to the touch handler. The conditions themselves stay as they are. That includes the `!animating && !locked || selected` precedence in onTouchDown, which the existing comment already explains, and the pressed/hint shader branches.

The same kind of mismatch shows up in nearby classes, so I'm fixing them together. BeamEffect.getBoard() actually returns owner.getCell() as a BoardCell, so it becomes getCell(). LineDrawer's anchor lookup is its caller. Nut's `effect` field is a held FruitActor and not an effect, so it becomes heldPiece, and the comments that mention it get updated too. Nut also sets a field called baseTime to 100, which should probably be basePoints in FruitActor. That rename has to happen wherever the field is declared. The board's notifyTile, called from every CellTriggers fire method, actually spawns a beam, so spawnBeam is the better name.

I'm choosing plain renames over adding wrapper accessors, because keeping the old names alongside the new ones would leave the confusion in place. The risk is in subclasses and other callers that assign or read TileActor.board, call getBoard on a BeamEffect, or call notifyTile. Each of those still needs a look, and the compiler should catch them all. No behaviour changes, so the existing tests should pass unchanged. A quick check that touch locking and the pressed-tile shader still respond the same way would be enough.